The floating menu still reads its account, customer-service, gift-pack and recommendation links and its red-dot flags from the old global settings holder. The SDK's global state is moving to a single new settings class with different names for these links, and the init code now fills that one. Until the menu reads from the same place, it won't compile once the old holder goes, or it opens stale or empty pages. Each menu entry should open the link the server supplied at init, and the red dots should behave as before.

Today FloatView imports SdkConfig from the common package and passes accountUrl, kefuUrl, libaoUrl and tuijianUrl to turnToIntent from the four menu click handlers. It also clears kefuFlag and libaoFlag and looks up drawables through getResourceId. The new SdkConfig in the config package keeps kefuFlag, libaoFlag and getResourceId under the same names, with getResourceId now a thin wrapper over getResId. The four links are renamed to userUrl, serviceUrl, liboaUrl and recommendUrl. The init path in FApi already writes appId and appKey into the new class, so the menu has to read from it too.

The smallest fix is to change the import and point each handler at its renamed field, leaving the click logic alone. I'll keep calling getResourceId rather than switching to getResId. It still exists, and keeping it keeps the menu edit to renames only. The spelling of liboaUrl is unclear, but AppInfo uses the same name, so I match it instead of inventing a corrected one that nothing would fill. The account entry maps to userUrl because the new class has no accountUrl; accountFlag there is a visibility flag, not a link.

In the new class all four links default to an empty string, so a menu tap before init fills them would pass "" to turnToIntent. I still need to check how turnToIntent and KyUserinfoActivity handle that, and where the renamed fields get set from AppInfo. Any other readers of the old holder still need updating. A test should confirm that each of the four entries opens the link stored under its new field, and that tapping customer service or gift pack resets its flag to "0" and swaps the background drawable.